Several view-model classes have inconsistent, misspelled names, such as LeasedLine_PaymentViewModel, ChangeMpinVIewModule, QRVerifiactionViewModel and HelpCenterVIewModule. This makes them hard to find and read. They should follow one plain ViewModel naming style across the app, with no change in behaviour.

This coroutine body for the leased-line payment submission reads the activity's leasedLinePaymentViewModel field into a local typed as LeasedLine_PaymentViewModel. If the field is null, it throws an uninitialized-property exception. The type name is the problem, not the logic. It mixes an underscore into a camel-case name, and its siblings have worse typos ("VIewModule", "Verifiaction"). I am renaming the Kotlin class to LeasedLinePaymentViewModel, alongside the other view-model renames. I am not adding a typealias to keep the old name alive, because a clean rename leaves no second spelling to drift back in.

Every reference has to move in step, or the build breaks. That covers the import and the local variable type here, plus the field type and the ViewModelProvider.get class literal in the activity. It also covers the constructor parameter and extension receiver in the coroutine helper. Leftover references in files I haven't touched still need a search. A compile is the real check, and any existing payment-flow test should still pass unchanged.